Orders can be marked paid and cancelled, but nothing happens after payment. When a customer starts a payment, the session it opens stays pending even after the shop confirms payment. Subscription lines are never handed to the external systems that deliver them. The console cannot record shipping physical lines. Those external systems cannot report subscription lines as delivered.

Confirming payment should settle the customer's payment, or record a manual one. Once it is committed, delivery of the unfulfilled subscription lines should be requested. The console should be able to ship physical lines, external systems should be able to report subscription lines, and the order should show partially or fully fulfilled.

Right now `markPaid` checks that the order is PENDING and UNPAID, then saves it and calls `subscriptionLines.onPaid` with its items. It records a PAID timeline entry, and the whole thing runs inside `tx::transactional`. `cancel` repeats the same two-part status check. `items` and `refused` are private, and there is no lookup by id or by customer and order code. Nothing touches payment sessions, publishes anything, or marks order lines fulfilled. The payment, fulfillment and subscription-fulfillment services all need that behaviour. I want it to sit in `OrderLifecycle` so the order rules stay in one place rather than being copied into each service.

I start by giving the repeated status check a name: a static `payable`. `markPaid`, `cancel` and the payment service, which lists methods and refuses to initiate on an order that is not payable, all share it. I add two `find` overloads that fail with the existing `notFound` error. I also open up `items` and `refused` to the package so the new services use the same lines query and the same `problemDetail.ecommerce.order.*` refusal shape.

In `markPaid`, inside the transaction, I load the order's PENDING sessions in ascending id order and take the last one, which is the newest. If there is none, a manual session built with `PaymentServiceImpl.MANUAL` takes its place. The session gets the order's paid amount, turns SUCCEEDED and gets `paidAt`. The subscription request is different: it must happen only after commit. So I publish `SubscriptionFulfillmentRequestedEvent` outside `tx::transactional`, after re-reading the items. Publishing inside would let listeners act on a payment that later rolls back. The request carries only lines that have subscription metadata and no `fulfilledAt`. It returns a boolean so the resend path can refuse with "noPendingSubscriptionLines" when nothing is left.

For fulfilling lines I split validation from writing, because console shipping and subscription reports share both halves. `unfulfilledLines` refuses an order that is not PAID with "notPaid". It collapses duplicate ids while keeping their order. Each id must be a line of this order ("lineNotFound"). It must be of the requested kind ("notSubscriptionLine" or "subscriptionLine"), so the console cannot ship a subscription line or the reverse. It must not already be fulfilled ("lineFulfilled"). `fulfil` stamps each line with the fulfillment id, which is null for reports, and with the time. It then reloads all lines and sets the order to FULFILLED with `fulfilledAt` only when every line is done, and to PARTIALLY_FULFILLED otherwise. It records a FULFILLED timeline entry with the given content. `fulfil` does not open its own transaction; the callers wrap it, because the console path also saves the fulfillment record in the same unit.

Beyond this class, the event type, the session repository query and the new problem-detail reasons probably need their message entries; that still needs a look. The constructor now takes `PaymentSessionRepository` and `ApplicationEventPublisher`, so any test that builds `OrderLifecycle` by hand must pass them.

Tests should pin down the following:
- With several pending sessions, only the newest succeeds, carrying the paid amount.
- Without any, a manual SUCCEEDED session is created.
- The event lists exactly the unfulfilled subscription lines, and it is not published when there are none or when the transaction fails.
- Each refusal reason in `unfulfilledLines` fires, and duplicate ids fulfil a line once.
- The order moves to PARTIALLY_FULFILLED and then to FULFILLED as lines complete, with `fulfilledAt` set only on the last step.